The event calendar request still reads board, parent, student, guid and year ids through the old gradeSettings object. The other fragments read them from preferenceUtility. The event screen should pull these values from the same source, so every screen sends consistent session identifiers.

The background task in EventFragment builds the events request with String.format over ServiceConfig.eventsParams. It fills that template with gradeSettings.getBoardId(), getParentId(), getStudentId(), month, year, the fixed "1900-01-01 00:00:00" string, the md5 of gradeSettings.getGuid() and getYearId(). The sibling fragments (Food, Transport, Leave) are moving the same calls to preferenceUtility, including logout and the page-index helpers. If this one call site keeps gradeSettings, the event screen stays tied to the old accessor. It probably breaks outright if that field goes away from BaseFragment2.

I swap each gradeSettings getter for the preferenceUtility getter of the same name. The argument order and the md5 wrapping on the guid stay exactly as they are, so the format string still lines up. I need to confirm that preferenceUtility is reachable from BaseFragment2, and that its getters return the same stored values gradeSettings did. The rest of this fragment, such as any logout handling, still needs a look for leftover gradeSettings uses. A test should check that the posted events params are identical before and after for the same stored session.